The public fields on VisuElementBase have names that do not match their types or roles. handlerA holds a VisuManager, dispatcher holds a DefaultElementResolver, eventQueue holds a ClientManager, timerState holds an EventChain, resources holds TextProperties, and languageTable holds a ListenerList. Anyone reading or extending the element base is misled about what each field is. I want every one of these fields named after what it actually holds, so the class reads correctly. Initial values, the aliasing between paired fields, and all other behaviour must stay exactly as they are now.

VisuElementBase exposes a set of public fields whose names suggest something other than what they hold. Its initialiser creates a VisuManager in handlerA and points activeHandler, typed VisuManagerApi, at that same object. In the same way it makes activeTimerState alias timerState, an EventChain, and renderContext alias screenState, an ElementView. The other names mislead too: eventQueue is a ClientManager, values is a DynamicTextSet, resourceCache is a LanguageTextTranslator, and inputState is a VisuRefreshState. The cause is simply poor naming, not a fault in the logic. Still, someone who reads timerState will look for timer logic that is not there.

I want each field named after its type and role. The VisuManager becomes defaultManager and the interface-typed slot becomes visuManager. That keeps the meaning visible: one is the concrete default, the other is the active reference. The same split gives eventChain and activeEventChain, and elementView and elementAccess. The rest follow their types directly: elementResolver, clients, textProperties, dynamicTexts, textTranslator, refreshState and listeners. I considered dropping the alias fields and keeping only the concrete ones. I rejected that, because the separate interface-typed field probably lets something else be swapped in, and removing it would change behaviour.

The risky part is the order of statements in the initialiser. Each alias must still be assigned after its target is built. So visuManager is set only once defaultManager exists, activeEventChain after eventChain, and elementAccess after elementView. Otherwise an alias ends up null. The other fields keep their initial values as they are: slots, commandManager, enabled, cycleTime, running, count, textC, textD, iActive and threshold. Because the renamed fields are public, every other class that reads or writes them by the old names still needs a look and an update. In the same pass I am also tidying nearby code: removing fully qualified self-casts in the __MOVE of RegistryEntry and DialogOutputInfo, and the needless VisuPoint[] casts in ComponentRef.

A test should build the element and check a few things. Each alias must be the same object as its target: visuManager and defaultManager, activeEventChain and eventChain, elementAccess and elementView. The plain fields must keep their values: enabled is true, cycleTime is 200, running is true, and threshold is 0.95. Compiling the whole project is the real check that no reference to an old name is left.